The ad configuration handling in the ad facade is hard to follow. The local variables that hold the arrays read from the remote config have names such as urArray, a2Array, b1Array, b2Array and ellArray, which say nothing about what they contain. Anyone changing how rewarded, interstitial or icon ads are loaded has to trace each array to its loader to learn what it is. I want each variable named for the ad type and role it carries, with no change at all to which ads get loaded or when. Readers should be able to understand the flow at a glance.

The facade has three near-identical blocks. Each parses configString into a JSONObject. It checks com.appsflyer.FeatureFlags.isAdConfigEnabled() and the presence of one or two keys, which are obtained through cipher.StringCipher.decrypt. It then pulls JSONArrays with optJSONArray. In the first block, urArray goes to lannoVan.FullScreenAds.getInstance().loadRewardedAds and sets firstConfigProcessed, and a2Array goes to AdSdk.loadRewardedVideo. In the second, b1Array goes to loadInterstitialAds and sets secondConfigProcessed, and b2Array goes to AdSdk.loadInterstitial. In the third, ellArray goes to AdSdk.loadIconAd and sets thirdConfigProcessed. Each call is guarded by a non-null and length() > 0 check, and any exception is caught.

The problem is only naming. The short names are unclear, and the only way to learn what an array means is to look at where it ends up. That destination is the best source for a name. The first array in each pair feeds FullScreenAds and marks the config as processed, so it is the primary list. The second feeds AdSdk and does not touch the flag, so it is the secondary list. I'll use rewardedPriorities and secondaryRewardedPriorities, interstitialPriorities and secondaryInterstitialPriorities, and iconConfigs. The arrays probably hold ordered entries that the loaders try in turn, which is why I lean on "priorities". For the icon array I can't say more than that it is configuration for loadIconAd, so "iconConfigs" is as far as I'll go. I'm leaving the config keys exactly as they are, read through the same decrypt calls. I won't try to name things after them.

The two full-screen blocks are almost copies of each other, and that invites pulling them into a shared helper that takes the keys and two loader callbacks. I'm holding back from that here. The blocks differ in which flag they set and which loaders they call. Merging them means threading those differences through lambdas or an enum, and it turns a risk-free rename into a behaviour-touching refactor. A rename keeps every condition, call order and flag assignment identical, which makes review trivial. A helper can come later once the names make the shape obvious.

The edge cases stay as they are. A missing or non-array value still yields null from optJSONArray and is skipped. An empty array is still skipped by the length() > 0 check. If the primary array's key is absent, the config.has check fails and neither loader runs, which matches the current flow. Malformed JSON still falls into the existing catch. The Log.v calls keep their current arguments.

Nothing outside these methods refers to these locals, so no other code needs updating for this file. The same readability pass is happening in neighbouring ad classes, and I'll keep the vocabulary consistent with it. In the banner manager, the showBannerAd parameter is really a bottom margin rather than a "direction". In the app-open ad class, the logAd parameters s and s1 become currencyCode and precision, and the single-use AdRequest local is inlined into AppOpenAd.load. None of those touch this file's behaviour.

A test should pin down that behaviour is unchanged. Feed each method a config string that contains both arrays with entries, and assert that both loaders receive the same array instances and that the corresponding processed flag is set. Then cover an empty primary array, a missing secondary array, and the feature flag off, and assert the same skips as before. Also cover invalid JSON and assert it is swallowed without setting any flag.